The video player crashes with a NullPointerException as soon as its GL surface is created. It also crashes whenever the seek bar progress changes. Releasing the seek bar never seeks, because the seek only runs when the bar is null. The player should start, track progress, and seek without crashing.

In XgmVideoPlayer, onSurfaceCreated obtains nativeHandle from nr.nw() and then unconditionally executes throw null. The comment there says it "always ends with a NullPointerException", so rendering can never start. The progress-changed callback has the same problem: it computes H, M and S from progress and then throws. I remove both throws. These callbacks return void, so nothing needs to stand in for them. The H/M/S values are then simply unused locals. I leave the time-label display for later rather than guess at which view to update.

onStopTrackingTouch has an inverted guard. It only calls seekBar.getProgress() and fpl.sk(0, timems) when seekBar == null, which would itself throw. Flipping it to != null makes the seek happen on release while still skipping a null bar. A test should create the surface without an exception, move the seek bar without crashing, and check that releasing it calls sk with the bar's progress.